Switching Auto on at the start control plays at most one round. Screens call stopAutoPlay as a spin starts and as their win controls go, and that turns Auto off again. Auto should keep spinning round after round until the player switches it off. Only the start control's call for a spin should end.

Today BaseGameFragment2.stopAutoPlay calls setAutoStartActive(false) on the controls. Screens call it at every spin start and whenever their win controls go, so Auto the player just switched on is cleared immediately. In the controls view, setSpinActive passes its flag to autoStartStop.setStartAllowed, which gates whether Start takes a tap. I would rather not hunt down every screen's call site. Instead I'm giving the controls view its own stopAutoPlay, which only stops the start control pulsing for a spin, and having the fragment delegate to it. Auto then stays as the player set it, and only setAutoStartActive switches it. setSpinActive becomes the same pulse toggle: pulsing while the table waits for Start with no round and no Auto.

With that, setStartAllowed on AutoStartStopControl has no caller, so I'm dropping it. I still need to check where startAllowed is read and what default it keeps, so that Start still takes taps. The test should pin down the whole loop. Sit at Seven Hot (JBSH), tap Auto, and see at least three rounds start by themselves. Tap again and assert isAutoActive is false. Let the round in flight end, then confirm the round count stops growing.